In BannerActivity the field that holds the InAppMessageManager instance is named closedFlag. The name reads like a boolean, but the field is really the in-app controller, so anyone reading closeBanner is misled. Rename it to describe what it is, and keep the banner's behaviour exactly as it is.

BannerActivity keeps a public final InAppController, taken from InAppMessageManager.getInstance(), in a field called closedFlag. closeBanner calls setEnabled(false) on it, then tracks "mobileCampaign.closed" and broadcasts the closed intent. The Javadoc above it says the method "disables closedFlag". A name like that suggests a boolean that gets set when the banner closes. In fact the method turns off the controller itself. The same kind of clean-up is going on in the nearby walkthrough and pager code, where misleading names such as the swapped dispatch methods are being fixed.

I'm renaming the field to inAppController. It is its type, lower-cased, so it can't be misread. A name tied to what closing does would only bring the confusion back. I'll also update the Javadoc, which names the field. The field is public, so other classes or tests may read it. I still need to search the project for uses of closedFlag and update them. Behaviour does not change, so no new test is needed. Any existing close-path tests should still pass, since setEnabled(false) is still called and the tracking and closed intent still happen.